The subjective test result screen's view binding exposes its views through single-letter fields (b, c, d… n), so the code that fills in the result reads as getBinding().m, getBinding().h, getBinding().k and so on. It is hard to tell which view is the result button, which is the rank layout, or which holds the result date, and mistakes are easy to make. The binding fields should carry meaningful names that match the views they hold, and the fragment should use them, with on-screen behaviour unchanged. The upload screen's binding has the same problem and should get the same treatment.

Right now setView in TestSubjectiveResultNewFragment fills the screen through fields of FragmentTestSubjectiveResultNewBinding that are named b through n. The constructor already takes descriptive parameters: attemptDateTextView, marksObtainedTextView, rankTextView, rankLayout, remarkText, remarkTextLayout, resultDateTextView, resultDateTextViewLayout, solutionPaperName, subjectiveTopScorersButton, totalMarks, viewResult and viewSolutions. Each one is stored in a letter field, in that order. So the meaning exists at construction time and is then lost. Every reader of setView has to map letters back to views by hand. For example, m is viewResult, n is viewSolutions, i is the result date layout, and k is the top scorers button.

The cleanest fix is to name each field after the constructor parameter it stores. Then the field, the parameter and the view line up one to one. I could add readable getters and leave the letter fields in place, but that keeps two names for every view and leaves the confusing one reachable. A rename removes the ambiguity. The root field a is not part of setView's logic, so I'll leave it as it is.

The main risk is the mapping. If one assignment is off by one, the screen would put the remark into the rank view, or hide the wrong layout. I'll walk the constructor in parameter order and check each old letter against its new name. In order, the letters b, c, d, e, f, g, h, i, j, k, l, m, n become attemptDateTextView, marksObtainedTextView, rankTextView, rankLayout, remarkText, remarkTextLayout, resultDateTextView, resultDateTextViewLayout, solutionPaperName, subjectiveTopScorersButton, totalMarks, viewResult and viewSolutions. Then I'll check that each use in setView matches the view its logic is about. The view types also help. rankLayout, remarkTextLayout and resultDateTextViewLayout are LinearLayouts, and the three buttons are Buttons, so some mix-ups would fail to compile. Swaps among the TextViews would not, so those need the careful check.

Behaviour must stay exactly as it is, so I'll only touch the field references. The branch on getResultPdfLink still guards the solutions, date-layout, remark, rank and top-scorer logic. The rank-over-total concatenation with "/" stays. The HIDE_TEST_SUBJECTIVE_RESULT_DATE condition, and the way the top scorers button's listener is attached whether or not showSubjectiveTopScorers is set, also stay as they are. Any cleanup of those is a separate change.

FragmentTestSubjectiveUploadBinding has the same letter-field pattern, and TestSubjectiveUploadFragment reads through it. In onReuploadClick it uses c, l, n, f and g, and the submit paths use f and e. I'll rename those fields from their constructor parameters too. Two of its parameters, pdfLayout and submitButton, become testSubjectiveUploadPdfLayout and formInputFirstButton. The field names then follow those parameters rather than the old parameter names, probably matching the layout's view ids. Other classes that construct or read either binding still need a look, because a letter-field access anywhere else will stop compiling. That is useful, because it points to every call site that needs updating.

A test should pin down that setView still puts each value into the right view. The title goes to solutionPaperName, and marks obtained and total go to their own TextViews. A rank of 3 with a total of 50 shows "3/50" in rankTextView. An empty result PDF link hides viewResult. A missing solutions video hides viewSolutions. An empty remark hides remarkTextLayout. For the upload screen, a re-upload should set the title text, hide resultLayout, show uploadLayout, and in TEXT mode copy the response into responseInput.